After a component page opens, the first edit to a configuration sometimes fails to mark the page dirty. This happens when loading already left that configuration flagged dirty. Then save state and the editor's dirty marker do not match. Every first real edit should mark the page dirty.

Right now ComponentPage sets up its handlers in order. Right after the ConfigurationIssueUpdatedHandler, it creates the ConfigurationDirtyChangedHandler and calls addListeners, after the configurations are already loaded. Loading can already flip a configuration's dirty flag, for instance when a checker or binding sets an option from its inputs. A configuration only notifies its listener when the flag changes. So if a configuration is already dirty when the listener attaches, the first user edit changes nothing and nothing is reported. The page stays clean.

The fix is to loop over componentPageService.getComponentServiceEntry().getConfigurations() and call setDirty(false) on each one just before adding the listener. Changing the notification to fire on every set is an option, but it would touch all listeners and cause noise. Resetting here keeps the meaning intact. Load-time adjustments then count as the baseline, which I think is acceptable, but it still needs a check that nothing else relies on that initial dirty state. A test should load a configuration that a checker dirties, make one edit, and assert that the page becomes dirty.